The driving-licence edit screen misreports whether fields were typed by hand or filled by OCR. When the licence validity is a duration such as "6年", the expiration date is always treated as manually entered. A stored "长期" expiration never matches the saved value. The OCR name is not remembered as the baseline. If the expiration date cannot be worked out, nothing tells the user. Asking for permissions again after a denial can open the camera too early. A failed image compression can crash the screen or leave it stuck. The OCR/manual flag and the screen's feedback should be right in all these cases.

The check that decides whether the licence data still matches OCR (isOcr) has a flaw for duration-style validity. When valid_for_or_to contains "年", it adds that many years to the first four characters of valid_from, and it returns false if the result does not match the expiration field. Then it still falls through to a plain equality between valid_for_or_to and the displayed date. A string like "6年" can never equal a date like "2025-12-06", so every duration licence is reported as manual input. I make the plain comparison the else branch of the "年" test. The computed date then decides duration values, and the direct comparison applies only to explicit dates. The same branch reads valid_from with substring(0, 4), which throws when valid_from is null or shorter than four characters. In that case I return false early: without a start year the OCR date cannot be checked.

In the branch that compares against userInfoResult, the stored expiration date is compared with the raw field text. When the field shows "长期", the stored value is probably the sentinel "2099-12-31", so the two never match. I map "长期" to that date before comparing and leave other values unchanged. I keep the existing log line as it is.

The display code repeats the year arithmetic inside a try/catch. Today the catch only prints the stack trace, so the expiration field keeps whatever it held before, maybe a value from an earlier scan. I want the same failure state the else branch already uses: set ocrDrivefrontInfoError, clear the text, and show the red "信息提取失败" hint. The comment there has to say the field is marked as failed instead of left unchanged. In the same method the name is written into edit_name but d_name is never set. The focus listeners compare against these baseline fields, so an untouched OCR name can look edited. I assign d_name alongside the text.

The permission flow counts granted results from requestEach and opens the camera once getpermissionsAccount reaches 3. The counter is reset only when the camera opens. If one round grants two permissions and one is denied, the leftover count carries into the next round, and a single grant can then trigger the camera. I reset the counter to zero before each request and update the comment to match. A per-round local counter would also work, but the field is reset elsewhere when the camera opens, so resetting it at the start keeps one source of truth.

After compression, newFile.exists() is called on a result that may be null, and on a missing file the method simply returns. A null result throws. A missing file returns while whatever setViewAlphaGone undoes, probably a loading overlay, stays visible. I guard against null and call setViewAlphaGone before returning. I still need to check that setViewAlphaGone is safe to call when no overlay is showing.

Tests should cover several cases. "6年" with valid_from "2019-12-06" and field "2025-12-06" counts as OCR. A mismatched computed year counts as manual. Null, empty or three-character valid_from returns false with no exception. "长期" against stored "2099-12-31" matches. A display failure leaves an empty field with the red failure hint. An unedited OCR name is not flagged as manual. A denial followed by a new request needs three fresh grants before the camera opens. A null or missing compressed file hides the overlay and makes no upload.